The shop list's promo banner currently renders as a full-width image with whatever height its bitmap implies. It sits flush against the screen edges and shows nothing until the image arrives. It should instead be a fixed banner height with standard margins, crop its image to fill, and show the empty-banner colour while loading, matching the launcher's banner cell.

Right now BannerPromoRenderer.create builds an ImageView with MATCH_PARENT width and WRAP_CONTENT height, and sets adjustViewBounds. The cell's height therefore depends on the loaded bitmap. Before setImage finishes, the cell is probably close to zero height, and once the image arrives the list jumps. There are no margins, so the banner also looks nothing like the launcher banner cell next to it, which I'm giving the same treatment.

I'll set a fixed height from R.dimen.shop_list_banner_height. I could keep adjustViewBounds and put a minimum height on the cell, but a fixed height is what stops the layout shifting. CENTER_CROP fills the slot without distortion, at the cost of trimming edges on images with a different aspect ratio. The margin comes from R.dimen.one_standard_size on the left, top and right, with none at the bottom. R.color.launcher_banner_empty_color goes on as the background so the slot reads as a banner while loading. Both dimens and the colour need to exist in com.renretix.R, and I'll import that. A test should check that the created view has the dimension height, the margins and the crop scale type.